Image loading through the glide helpers is inconsistent. Call sites such as the studio guide card and the gift card covers use `loadFromNetwork<Bitmap>` or `glideAuto<Bitmap>` and have to spell out a type argument for a plain URL load. We want one simple, consistent way to load an image URL into an ImageView.

Today `FormalStudioGuideCardHolder` loads its guide image once, in `init`, by calling `binding.ivGuide.loadFromNetwork<Bitmap>` with a fixed URL. `GiftCardView` does the same job for episode and podcast covers with `glideAuto<Bitmap>`. Two helper names for the same plain URL load make call sites harder to read and keep consistent. The `<Bitmap>` argument adds nothing at these sites, because they only pass a URL and set no options.

I'm switching these call sites to the plain `load(url)` extension from `io.belvinor.android.sdk.glide`. I'm keeping `load2<Bitmap>` wherever a configuration block is passed, such as the placeholder or the avatar circle, since those sites need the extra form. In this file only the import and the one call change. Loading still happens once per holder, in `init`, and the rounded white background setup stays the same. What I still need to check is that `load` decodes the image the same way as the old helper, with no different caching or placeholders. A check should confirm that the guide image still appears once per holder and does not reload when the holder binds again.